Retire the `Action0` typealias in the `com.fendavel` package. Callback parameters and fields across the bottom sheets, dialogs and fragments should be written as plain Kotlin function types. The alias is just another name for `() -> T` that readers have to look up, and it adds nothing.

In `AudioCallInstructionBottomSheet`, the private `dismissAction` field and the `setButtonClickListener` parameter are typed as `Action0<Unit>`. `Action0<T>` is only an alias for `() -> T`, declared next to `orFalse`, so every use means `() -> Unit`. Because it is a typealias and not a distinct type, replacing each use with `() -> Unit` changes neither behaviour nor the signatures callers compile against. Default `{}` lambdas keep working, and so does the comment saying the field is read only when the content composes.

Once I delete the alias declaration, every file that imports `com.fendavel.Action0` has to change with it: `ClearDataBottomSheet`, `PinOfferBottomSheetDialog`, `PickerBatchPickingOrderListFragment`, and probably others that I still need to find. I'll grep for any leftover `Action0` so the build doesn't break. For Java callers nothing changes, since both forms compile to `Function0`. No new test is needed. A successful compile covers it.